The test helper that returns the newest log message in the forwarder tests reads the stored log twice in a single expression. It should read the log once and take the last entry from that same copy, so the helper stays consistent and easier to read.

Right now lastLog() calls Forwarder.readLog(c) once to get an array and again to get its length, then takes optJSONObject at length minus one and reads "m". Each call probably re-reads and re-parses the persisted log. That does the work twice. It also ties the index to one read and the element to another. If anything appends between the two reads, for example a forwarding call still finishing in the background, the index can point past the end of the array being indexed. It is also a long one-liner that is hard to scan.

I'll keep a single JSONArray from one readLog call and use it for both the length and the lookup. That needs an import of org.json.JSONArray. Behaviour on an empty log stays the same: optJSONObject(-1) returns null and the call then fails, just as before. The tests that call lastLog() need no changes; they should keep passing with the same assertions.